On Android versions below 12, turning on indoor mode in the indoor preferences saves the switch as on, but beacon ranging never starts, so indoor positioning silently does nothing. Enabling the switch should start ranging straight away on every API level. Separately, the Bluetooth-on check should not crash when no Bluetooth adapter is available.

When the indoor switch is enabled on a device below API 31, the fragment sets LocalStorage.indoorModeSwitchStatus to true and stops there. The comment even says no ranging is started in that branch. On API 31 and up, once Utils.checkBluetoothPermissions() passes and Bluetooth is on, the code calls PreferencesIndoorActivity.indoorModeStatusDelegate?.indoorModeStartRangingBeacons(). The old branch needs no scan or connect permission request, so there is nothing to wait for. I'll call the same delegate method right after storing the status and update the comment to match. I considered routing old devices through the permission path, but those permissions don't exist below API 31, so that branch would be wrong.

The newer branch also force-unwraps mBluetoothAdapter. On a device with no adapter, that throws. I'll use a safe call compared with true, so a missing adapter is treated like Bluetooth being off and falls through to the existing unchecked redraw. A test should check that enabling below API 31 invokes the delegate once, and that a null adapter on API 31+ leaves the switch unchecked without crashing.